The party trip list's empty-view click listener is documented as a cancel handler that only ends the refreshing state. A tap on that empty view is meant to load the list's first page again, and the class description should say so.

Today the class comment calls this a cancel listener that only ends refreshing, and a line comment in onClick says the activity stays open and only refreshing is switched off. The body calls this.activity.setRefreshing(false) inside a try, with the click advice in the finally block, so the advice receives the join point even if that call throws. The trip list's retry listener is being moved to a real reload through loadTrips(false). This one should describe the same role for the party trip list: a click that loads the first page again.

I am rewriting the class comment and dropping the "only refreshing" line comment, while leaving the call and the try/finally as they are. I still need to check what setRefreshing(false) on this activity actually does. If it only hides the indicator, the call itself must change to a first-page load. A test should click the empty view and check two things: that a first-page request goes out, and that the click is still reported through the advice.